The mobility search result view holder no longer compiles against the shared favorites UI and result-item composables. The favorites library's snackbar composition local and the parameter names of the list and grid result items have changed, and this file still uses the old names. It needs to build again and keep wiring the same click, highlight and snackbar behaviour into both display modes.

The view holder wraps its content in a CompositionLocalProvider that supplies a LegacyFavoriteSnackbarHandler built from the parent view on every bind, so favourite snackbars attach to the list container. It then picks MobilityListResultItem or MobilityGridResultItem based on Display. The favorites module probably renamed its composition local to the capitalised LocalFavoriteSnackbarHandler, which follows the Compose naming convention for locals. The result-item composables were reworked too: the list item now takes viewState, onAdClick and onPriceLocationClick, and the grid item takes viewState, onAdClick and onHighlightClick. The old call sites used state, onFavoriteClick and onHighlightInfoClick, so nothing here resolves anymore.

The fix is to follow those renames, not to add shims or keep aliases on the library side. The existing onClick callback moves to onAdClick. Its old onFavoriteClick label looks misleading for an ad-level click, so that needs a quick check against the new item signatures. onHighlightInfoClick becomes onPriceLocationClick for the list item and onHighlightClick for the grid item, since the two items no longer share a name for it. The per-bind handler construction stays as it is. Other call sites of these composables and the old local probably need the same update and still need a look. A test, or at least a screenshot check, should confirm that both display modes still send ad clicks and highlight taps to the right callbacks and that a favourite snackbar still appears on the parent.